The parameter of `Rope.attachTo` is named `pet`, but the method takes a `FarmInfo` that stands for the character casting the rope. It is compared against `GameMidlet.localPlayer` and has its pose reset and its state set to reeling. The name misleads anyone reading or changing the casting code into thinking a pet is involved. It should be renamed to describe a player, with no change to behaviour.

Today `attachTo(FarmInfo pet)` stores its argument as `owner` and looks up the map cell at the argument's `posX` and `posY - 10` to pick the facing. It finds the worn frame with id 70 in the argument's `inventory` and places `hooks[0]` and `hooks[1]` relative to its position. Then, if the argument is `GameMidlet.localPlayer`, it calls `resetPose()` and `setState(FarmInfo.STATE_REELING)`. Everything the method does treats the argument as a player: the equipment lookup, the local-player check and the reeling state. The name `pet` contradicts that, and the comment about only the local player's cast changing screen state already says "player".

The fix is a rename to `player` everywhere it appears inside the method. That is every reference, so the same object flows to the same places and the logic stays untouched. I considered renaming `owner` too, but it is probably used elsewhere in the class, so widening the change isn't worth it. A parameter name doesn't affect callers, so no call sites need touching. No new test is needed. Existing behaviour should stay identical: the same hook positions and facing, and the same state change only for the local player.